The feature components still qualify their Retrofit dependency with the old retrofit-component Endpoint.Qpay annotation. They should use the app-level Qpay qualifier instead, so that Dagger resolves the same Qpay-backed Retrofit binding that the rest of the app now provides.

In AgentsComponent, the dependencies class asks for a Retrofit tagged with the nested Endpoint.Qpay qualifier, imported from ru.taltavia.qpay.component.retrofit.qualifier. The app's DI now has a standalone Qpay qualifier in ru.taltavia.qpay.app.di.qualifiers. Dagger matches bindings by their exact qualifier annotation type, so a component still asking for Endpoint.Qpay would probably miss a binding that is published under the new Qpay. The fix here is only the import swap and the annotation on the retrofit parameter. The type and position of the parameter stay the same, and so do the other dependencies.

The same swap has to go into the sibling components: ExtraFeature, StartRequest, AgentDetails and SelectCity. I also need to look for any remaining users of Endpoint.Qpay before the old qualifier can be retired. I could keep both qualifiers with an alias binding, but that leaves two names for one graph edge, so I prefer one canonical annotation. The check that matters is that the Dagger graph compiles and each component gets the Qpay Retrofit without a missing-binding or duplicate-binding error.